In the feed-parsing task's background method, two local names are hard to read. The list of parsed items is called `RssFeed`, capitalised like a type, and the element for `media:content` directly under an item is called `mediaContent2`, a numbered name that says nothing about what it is. Rename both locals so they describe what they hold. Parsing behaviour must not change.

The method builds a SAX-style element tree under an `rss` root. An `ArrayList` named `RssFeed` is passed to `ItemEndListener` together with the shared `tempRec`, and the method returns it at the end. `RssFeed` reads like a class name, which is confusing inside a method full of real types. `mediaContent2` sits right beside `mediaContent`, the `media:content` inside `media:group`. Only the comment above it explains that this one is the direct child of `item`. I will rename the list to `records`, since it holds the parsed `WDTRSSFeedRecord` entries, and the element to `itemMediaContent`, so the name carries what the comment says.

Both are method locals, so no other code can refer to them. Within the method I must rename every use: the declaration, the `ItemEndListener` constructor argument, the `return`, and the `setStartElementListener` call on the media element. I will keep the raw `List` type, the namespace URIs and the listener wiring exactly as they are, so the change stays a pure rename. A test here only needs to confirm that a sample feed still produces the same records as before, including both kinds of `media:content`.